The notice list screen uses placeholder-style local names that make it harder to read than it should be: a cast fragment called fm1, a tab title captured as titleVal, and per-tab unread counts called count1 and count2. A reader has to trace back to the getter calls to learn which count belongs to which tab. Give these locals names that say what they hold, so the badge and read-marking logic reads on its own. Behaviour must stay exactly as it is.

In the fragment-refresh callback, NoticeListActivity casts to NoticeListFragment into fm1 and calls finishRefresh. In the read-notice path it captures the current tab's title as titleVal and passes it into the lambda that calls onReadResult. In refreshBadges it reads CacheStore.getNewNoticeCountProject into count1 and getNewNoticeCountOther into count2. It then shows or hides projectDot and otherDot depending on whether each count is <= 0, and stores their sum through CacheStore.setNewNoticeCount. Nothing is broken. The numbered names just hide which value is the project tab and which is the other tab. That matters most in refreshBadges, where the sum is written back.

I'll rename to noticeFragment, title, projectCount and otherCount. Calling the title local title is fine. onReadResult already names its parameter title, and the local lives in a different method, so it shadows nothing. It stays effectively final, so the lambda can still capture it. I am not extracting helpers or reshaping refreshBadges. The aim is readability with no change in behaviour. The comparisons, the visibility choices and the summed total must come out exactly as they do now.

The same kind of cleanup is going on in MineFragment. There bindUserInfo's parameter changes from userMoney to userIndex, and the upgrade click with an upgradeUrl goes to openUpgradePage. That file is handled separately, and nothing here depends on it. No test should need to change. Existing behaviour around the badge visibility and the stored total is the thing to keep pinned, if any test covers it. A compile and a quick look at the notice tabs should be enough.